The debug output in FuseDebug lists no adapter data. The map of provider names and the JSON waterfall for a placement look up adapters by their numeric id. The map is keyed by AdAdapterIdentifier, so every lookup misses. The provider names and waterfall entries should show the real adapters.

The `adapters` map is keyed by `AdAdapterIdentifier`. The provider-name loop calls `adapters.get(key.adapterId)` and the waterfall loop calls `adapters.get(id)`, both with a plain int. The int gets boxed, never equals an identifier key, and `get` returns null. The name loop then probably throws on `getName()`. The waterfall loop hands null to `adAdapterToJson`, which appends nothing useful to the shared stringer or fails.

The name loop already holds the key, so I pass `key` straight in. The waterfall only has the int ids from `getOrderedProviders()`. For each id I scan `keySet()` for the first key whose `adapterId` matches, emit that adapter, and break. The scan is linear per id, but the maps are small and this is debug code, so I don't build a reverse index. If two identifiers share an adapterId, the first one iterated wins here, while the name map keeps the last. An id with no match is skipped, so the JSON array stays well formed. A test should register adapters under identifiers and check that both the name map and the waterfall JSON contain them in provider order. It should also cover an unmatched id.